Each device row in the device list only offers card and delete actions. Users also need a way to open the notification settings for one device straight from its row. That lets them pick which alerts they get for that device without leaving the list.

Today the abstract DeviceListItemBinding exposes the row's switch, the QR image and a set of TextViews. Among them are tvDeviceName and tvDeviceState. It also holds DeviceModel through setDeviceModel. Because there is no view for a notification-setting action, the implementation class has nothing to attach a click handler to. To add the action, I give the layout a new TextView with an id and expose it as a public final field, tvNotificationSetting. It goes last in the protected constructor's parameters and is assigned there, after tvDeviceState.

Putting it last means every existing argument keeps its position. The implementation then adds one more argument at the end. It moves the QR image's bindings index from 7 to 8 and gives bindings[7] to the new text view. The mapBindings count goes from 8 to 9. It wires a third OnClickListener callback that calls onNotificationSettingClick(device) on the view model, and that view model method probably still needs adding. A test should check that tapping the new text view sends that call with the row's own device, and that the card and delete clicks still reach the right handlers.